When several requests get a 401 at the same time, the token-refresh logic in the authenticator can get stuck. Requests then wait forever or return without retrying, and sessions stop working until the app restarts. Concurrent 401s should all wait for a single refresh and then reuse the new token. A failed or skipped refresh must not leave the authenticator blocked for later requests.

Today `authenticate` reads and increments `suspendedRequestCount` outside the mutex, with no synchronization. Two OkHttp threads can race on the check of `gettingToken` and the `++`, so the count drifts. Inside the lock, the `--` and the reset of `gettingToken` are also unguarded against that outer increment. A worse problem is in the else branch. It sets `gettingToken = true` before checking whether a refresh token exists. If there is none, or the refresh throws, nothing in the else branch clears the flag. The next 401 then takes the waiting path instead of refreshing, and only its decrement to zero clears the flag.

I'll wrap the counter and flag updates on both sides in `synchronized(this@CupAuthenticator)`, so the increment and the decrement-and-clear are atomic with respect to each other. I'm not moving the increment inside the mutex, because counting waiters before they queue on the lock is the whole point of the count. I'll set `gettingToken = true` only once a refresh token is present, and clear it in a `finally` after the refresh attempt so exceptions can't leave it stuck. A test should fire concurrent 401s and check that exactly one refresh call happens and all requests retry with the new token. A second test should check that a refresh failure, or a missing refresh token, still lets a later 401 attempt a fresh refresh.